Pasting a TikTok link into the paste-link screen and tapping submit clears the field, but nothing gets downloaded: no progress dialog, no completion message, no saved file. The screen should start the download and save the video to the saved-videos folder.

In URLActivity's click handling, a link containing "tiktok" (checked case-insensitively) builds a new VideoDownloadTask with the text and the activity, then clears urlInput. The task is constructed but never started. VideoDownloadTask is probably an AsyncTask-style task, so construction does nothing until execute() is called. Calling execute() on the new instance fixes it. I would rather not move the work into the constructor, because other callers probably build the task the same way and expect to start it themselves. Clearing the field right afterwards is fine, because the text has already been passed in. The activity also extends `l` from `a.a.k`, a superclass whose name is unclear. I am moving it to AppCompatActivity, the same as SettingActivity and the other screens, so it can be built like any normal activity in tests.

A Robolectric test should paste a TikTok-style URL from a local video site and click the geturl button. It should then check four things: a dialog is showing, the toast reaches "Download Complete!", exactly one .mp4 appears in the save directory with the server's bytes, and SavedVideoActivity is started next. It should also check that the field is empty and the download queue has drained. A second test should check that an empty field does nothing, and that a non-TikTok link shows "Please paste tiktok URL" without opening a dialog.